The app's SOAP callers import their HTTP client, POST request, string body and response-reading types from short, inconsistent package names (entity, http, request, response, and others elsewhere). This SOAP client should use the standard Apache HTTP client types like the other callers, while sending the same request and returning the response text.

Right now the SOAP client tries to set a socket timeout through the client params and ignores any failure doing so. It then builds an HttpPostRequest for serviceUrl and sets a Content-Type of application/soap+xml with charset utf-8. It wraps the body in a UTF-8 StringRequestBody labelled text/xml and returns whatever ResponseReader.readResponse reads from the executed response's getBody(). The trouble is the imports: entity, http, request and response are ad hoc package names. The sibling SOAP clients use yet other names for the same roles, such as methods, client, util, httpclient and httpentity. I want one library everywhere, so I map each role to its org.apache.http counterpart: HttpClient, HttpPost, AbstractHttpEntity, StringEntity and EntityUtils.

I keep the request itself the same: same URL, same header, same UTF-8 body, same text/xml entity type, same timeout attempt. I change only the types, not the call shapes. EntityUtils.readResponse and the getBody() accessor still need a check against the Apache types, because that API usually reads from getEntity(). The related services need the same swap. In the payment activity that also means the ksoap2 classes, and in the carrier-pack JSON models Gson's SerializedName. A test should confirm that the POST goes to serviceUrl with the SOAP Content-Type and a UTF-8 body, and that the response text comes back unchanged.